LoadingScreen still builds on a set of in-house wrapper classes for the screen base, the input handler, the global Gdx context, the asset loader and the texture type. Their names are unclear and so are the method and field names they expose: in resize we call p(w, h) on the viewport and touch a.c, a.d and c() on the camera. The other screens are moving to plain libGDX types, and LoadingScreen has to follow so they still fit together and the code is readable. Behaviour must stay the same: same assets loaded, same input order, same camera placement.

LoadingScreen extends BaseScreen and implements a Screen type from the same wrapper package. It keeps a Game as its asset loader and an InputHandler that receives the stage first and then the screen itself. In show it goes through GdxContext.input to set the input processor and catch the Back key. It queues page.png and white.png as TextureAsset, finishes loading those two, and queues the commonAssets list for render to advance frame by frame. The static helpers loadAssets and unloadAssets build the path as folder plus asset name and call load or unload on the Game. render clears through GdxContext.gl, and resize calls p(w, h) on the viewport, writes 360.0f and 640.0f into a.c and a.d on the camera, then calls c().

The need comes from the surrounding screens. DoorScene, MenuScreen and LevelSelectScreen are switching to InputAdapter plus com.badlogic.gdx.Screen, with an AssetManager passed in where they used to take AssetStore or d_2. DoorsGame probably hands one loader object from screen to screen, so the loader type has to be the same everywhere. LoadingScreen keeping Game would break that. The resize code also reads badly: from how they are used, p is clearly the viewport update, a.c and a.d are the camera position's x and y, and c() is the camera update. Naming them properly makes the intent plain.

I will map each wrapper onto its libGDX type. Game becomes AssetManager, InputHandler becomes InputMultiplexer, GdxContext becomes Gdx, TextureAsset.class becomes Texture.class, and the base class becomes InputAdapter implementing Screen. InputAdapter fits because the screen is itself an input processor: keyDown handles Back after the stage gets first offer. I could keep thin wrappers and re-point them at libGDX, but that leaves two vocabularies side by side and works against what the sibling screens are doing. So I will drop them here as well.

The public and package signatures change too: the constructor, loadAssets, unloadAssets and the static getAssetLoader accessor all move to AssetManager. Every caller has to be checked. That means whatever constructs LoadingScreen, the screens that call loadAssets or unloadAssets with per-level arrays (LevelSelectScreen reads static arrays such as kitchenAssets and wordAssets from here), and the anonymous Runnable in render that reads the loader through getAssetLoader. The libGDX Screen interface also needs show, render, resize, pause, resume, hide and dispose under exactly those names. LevelSelectScreen had an unclearly named method that turns into dispose, so I still need to check that every lifecycle method in this file carries the standard name and an @Override that compiles.

Some edge cases need care. The input order matters: the stage is added to the multiplexer before the screen, so stage actors see events ahead of keyDown, and InputMultiplexer keeps insertion order. finishLoading must still block on the two textures before the images are built from them. The glClear argument stays as the literal 16384, the color buffer bit. loadAssets still queues nothing for an empty array and still throws on a null array, as its comment says. The camera still goes to 360 and 640 after every viewport update.

A test should pin down the following. loadAssets queues exactly folder plus each name as a Texture, in order. unloadAssets with the same arguments unloads those same paths. After resize, the camera position is x 360 and y 640, and the camera has been updated. show installs the multiplexer, with the stage before the screen, and turns on catching the Back key. And getAssetLoader returns the same AssetManager that was passed to the constructor.